The connection manager and the troubleshooting pool-stats helpers have accumulated duplication: two identical catch blocks around connecting, a method for removing a binding that appears unused, and two near-identical reflective field searches. Collapse these so there is less code to maintain, with no change in behaviour.

In DefaultConnectionManager, the validation path catches ConnectionException and RuntimeException in separate blocks that both return ConnectionValidationResult.failure with the exception's message and the exception itself. A single multi-catch does the same thing. It only compiles if ConnectionException is not a subclass of RuntimeException, so I need to confirm that. The public unbind method probably has no callers. I need to search the whole project, including tests and other modules, before deleting it, because removing a public method breaks any caller.

PoolFields has findFieldOfType and findFieldOfClassName. Both walk the class and its superclasses, read each declared field, and return the first value that matches. I am folding them into one method that takes a Predicate and checks for null first. The old type check already treated null as no match, so behaviour is unchanged. Both renderers need to switch their calls. Tests should pin down that a field declared on a superclass is still found, that null fields are skipped, and that connection failures still produce a failure result.